The interstitial download listener only accepts the csj interstitial adapter. The elnoto interstitial adapter needs the same one-time download-started reporting, but it cannot use this listener and instead gets a separate no-op-style listener. One shared listener should serve both ad networks.

Right now AppDownloadListener keeps a reference typed as the csj-specific InterstitialAdAdapter. On the first active-download report it logs once and calls the adapter's download callback. A `started` flag makes sure the adapter hears about it at most once per listener, because the flag is never reset. The elnoto InterstitialAdAdapter hands its full-screen video ad a different listener, EmptySetImpl. The reason is that this class cannot take an elnoto adapter. Both adapters extend WMCustomInterstitialAdapter, and the download callback the listener uses probably lives on that base. So I'm widening the field and constructor to WMCustomInterstitialAdapter. I'm not adding an overload or a second copy of the class. That way both networks share the same once-only behaviour.

Elnoto's onFullScreenVideoAdLoad then passes `new AppDownloadListener(this)`. I still need to confirm that whatever the listener calls on the adapter resolves on the base type. A test should check two things for both adapter types. First, the adapter's download callback fires exactly once across repeated active-download reports. Second, it does not fire before the first such report.